The all-house search screen no longer lines up with the shared search base class and its pull-to-refresh helper. It still refers to the search field, the pull layout, the refresh helper and the helper's page accessors under names its sibling search screens are dropping. Those sibling screens are being moved onto the base class's current naming. This screen should be updated the same way so it builds against the shared class. Paging must behave as before: a new search or reload starts at the first page, and a pull fetches the next page.

Right now ActivitySearchAllHouse reaches into its SearchActivity parent through several members: a helper called pullRefreshHelper with getFirstPageIndex() and getNextPageIndex(), a search field called searchEdit, and a layout called pullLayout that it passes to onLoadSuccess and onLoadError. The sibling screens that extend the same base class, ActivitySearchHouse, ActivitySearchNetworkHouse and ActivitySearchVillage, are all moving to mPullRefreshHelper, and between them they use getFirstPage(), getNextPage(), edt_search and mKkPullLayout. That probably reflects what the base class and helper expose now. If so, the old references in this file will not resolve, and the screen stops compiling along with the rest of the module.

So the need is mechanical. Every place this activity touches the inherited refresh machinery or the search field has to use the current names, and nothing about when or how it loads should change. The call sites are onSearchSubmitted, onRefresh, initViews (setting the rent or second-hand hint), the event-code-2 branch in onBaseResponse, the request-code-404 branch in onActivityResult, the retry click listener, and the success and error callbacks inside loadAllSources. I also want the comment next to the hardcoded page size to name mPullRefreshHelper, so it doesn't point at a field that no longer exists.

I considered adding local aliases or thin wrapper methods that keep the old names alive in this one class. I'm rejecting that. The siblings rename their calls directly, and a private shim here would leave this screen as the one odd case that readers have to decode. Calling the helper's own getFirstPage() and getNextPage() also keeps paging logic in one place.

The part that deserves care is the page comparison in onNext. The result decides whether the list is replaced or appended: pageIndex equal to the first page means replaceAll plus onLoadSuccess(true, ...), and anything else means addAll plus onLoadSuccess(false, ...). That stays correct whatever getFirstPage() returns, because the first-page loads and the comparison both use it. If one is zero-based and the other one-based, though, the request would send the server a different pageIndex than before. I still need to look at the helper to confirm the two agree, and that getNextPage() advances the same way getNextPageIndex() did. Other cases need no special handling. A page where both result sections are empty still goes through onLoadSuccess with an empty list, as it does now. The retry path still calls emptyViewHelper.showLoading() before reloading the first page with the dialog. The request body keeps pageSize at 4 rather than asking the helper, so that value is unaffected by any rename of getPageSize.

Beyond this file, ActivitySearchHouse, ActivitySearchNetworkHouse and ActivitySearchVillage get the same treatment. Any other subclass of SearchActivity probably needs it too, so I should search the project for remaining uses of pullRefreshHelper, searchEdit and pullLayout before calling this done.

For verification, the first check is that the module compiles with this activity included. Behaviourally, a test should pin down four things. Submitting a query requests the first page with the loading dialog shown. Pulling to refresh requests the next page without the dialog. A first-page response replaces the adapter contents and tells the helper it was a refresh. A later-page response appends and tells the helper it was not. The error path should still reach onLoadError with the pull layout so the spinner stops. Finally, the rent and second-hand hints should still land on the search field depending on houseType.